Pull-to-refresh on the previous-graphs screen never shows new data once a page is cached. The cached list comes back and the server is never asked again. The cached list should still appear straight away for speed, but the latest data should always be fetched, and the refresh indicator should always stop.

Right now loadGraphs builds a key from queryCommand plus baseTime and reads it with CacheUtil.getCache. Only a null result leads to a network request. Any hit goes straight to parseGraphs and the method returns. The refresh handler resets baseTime to "0" and calls loadGraphs. So once that first page is cached, a refresh just reparses the stored entry, and the user is stuck with stale graphs. The cache check itself is fine; the problem is that a hit takes the place of the network call. I'll keep the early parse on a hit so the list appears at once, then run the existing request block every time. I'll also update the comments on loadGraphs and in the refresh handler to match.

Because the refresh handler no longer depends on which path was taken, I'll call refreshLayout.onRefreshComplete there, right after loadGraphs. I still need to check where else the indicator gets closed, so it doesn't happen twice.

With a cache hit, parseGraphs now runs twice: once on the cached entry and again on the network response. I need to check whether it replaces the list when baseTime is "0" or appends, which would duplicate items. I also need to confirm the response path writes back to the cache.

A test should cover three cases. With a cached entry, a request is still sent. With no entry, behaviour stays the same. After a refresh, the indicator stops.